The HTTP callbacks for the product page, cart, orders, prescriptions and drug list implement an interface with unclear single-letter names: g_2, f_2, g0, methods a and b, and a body read through response.i.u(). This makes them hard to read and maintain. They should use the standard okhttp3 Callback, Call and Response API so the response and failure handling is obvious.

SimilarItemsCallback implements g_2. Its a(f_2, g0) method reads the body with response.i.u() and then parses the JSON "data" array into page.substitutes. Its b(f_2, IOException) method posts a failure toast through runOnUiThread. The names say nothing about their role, but they line up with okhttp3: g_2 is Callback, f_2 is Call, g0 is Response, a is onResponse, b is onFailure, and i.u() is body().string(). So I am switching the imports to okhttp3.Call, Callback and Response and renaming the two overrides. I am not wrapping the old types in an adapter, because that would keep the confusing names around.

The same rename has to happen in PrescriptionListCallback, OrderListCallback, CartCouponCallback, SubstituteFetchCallback, DrugInfoCallback, DrugListCallback and probably other callers. Any code that enqueues these callbacks also needs a look, to confirm it now passes an okhttp3 Callback. body().string() can throw IOException. In this file onResponse does not declare it, so that needs checking when it compiles. This file also never calls close() on the body after body().string(), unlike some of its siblings. A test should feed a canned JSON response and check that page.substitutes fills, and simulate a failure to check that the toast path runs.